Kind 2 of the animator update listener sets a fade's alpha. Its only creator is DropdownMenuEndIconDelegate, a material library copy that no file creates. The branch should move out of the live listener into the excluded library-copies class, and the comments on both classes should say where kind 2 now lives and why.

Right now ViewHeightUpdateListener handles kind 2 itself. It casts target to FadeAnimation and writes the animated Float into targetView.alpha. Its comment says any kind outside 2 and 5..10 falls through to GlowBorderDrawable. The library-copies class holds kinds 0, 1, 3 and 4, and it is kept out of the build. Kind 2 is in the same position: only DropdownMenuEndIconDelegate creates it, and nothing creates that. So I am moving the branch next to the others, between kind 1 and kind 3, with its body unchanged. I am not deleting it outright, because the copies class is where these library bodies are kept.

In the live listener, kind 2 will now fall through to the GlowBorderDrawable cast like 0, 1, 3 and 4, so the comment there should say "outside 5..10". The header comment of the copies class also needs a sentence about kind 2 and its one uncreated creator. Nothing needs a test, since the copies class is not built. I should still check that no live code passes kind 2 to the listener.